The speaking helper misbehaves in a few ways. A phrase longer than the online limit but within the device engine's limit is silently dropped instead of read by the device voice. Blank input shows "Too many words…", which makes no sense. Error toasts end with a stray "a". If a second word is tapped before the first one's audio arrives, the first result gets cached under the second word, so the wrong audio can play or be reused. Clearing the helper also leaves the cached players unreleased. Each case should give the right audio or the right message, and clearing should free the players.

In the length check, a blank word gets RESULT_WORD_ERROR with "tts" false, but its error string is the too-long text. A word over getOfflineTTSWordLimit() gets RESULT_WORD_LIMIT_ERROR with "tts" false. Anything else that fails the max_len check gets RESULT_WORD_LIMIT_ERROR with "tts" true and no "error" string. The existing comment admits that this leaves VoiceHandler taking neither path, so nothing is fetched and nothing is spoken. The same wrong blank-word text appears a second time, in the background branch further down, so both places need fixing. In the non-tts branch of the handler the toast adds a literal "a" to the error, which looks like leftover debugging. I am dropping it.

For the middle case, I am putting error_wordLimit into the bundle alongside "tts" true. The comment ties VoiceHandler taking neither path to the missing "error" string, so with one the long phrase should get read by the device. I still need to check that the handler's fallback really keys on both values and does not also show a toast that would confuse the user. The comment needs rewriting to match.

The caching bug comes from the RESULT_OK handler. It builds the VoiceBean from current_word at the time the message is handled, not from the word the player was made for. It then always makes that player current. If speakText runs again while a download is in flight, the older audio is stored under the newer word and played. I want the bean keyed by the word the request was made for, carried in the message data as "raw". If that word no longer equals current_word, the player should only be cached and should return early, without becoming current or starting. The newer word's own result then plays when it arrives. I need to confirm that the code which posts RESULT_OK puts "raw" in the bundle; otherwise raw is null and the equals call fails. Only the word is taken from the message: locale and rate still come from the handler's current values. Keying the cache on the request's word is better than discarding the stale player, because the download is already paid for. Tapping that word again should then play it without another request.

clear() currently calls stopPlaying() and then just empties voiceBeanArrayList, leaking every prepared MediaPlayer. I am releasing each cached player first. I skip current_player because stopPlaying is meant to handle it, and releasing it twice would be wrong. I should check that stopPlaying really does release it.

The tests need to cover four things. First, tap Hello and then World quickly: World's player is STARTED, Hello's is only PREPARED, and tapping Hello again starts its cached player with the audio request count staying at 2. Second, a 600-character word is spoken by the device engine and never fetched. Third, blank input toasts exactly "Nothing to read, please enter a word". Fourth, over-limit input still shows the "Out of Word Limit" toast with no request and no player.